The SDK's screens turn server result codes into user-facing text through several different helpers. The login screen uses ErrorMessages keys fed to StringLoader. The authenticate dialog and its login/logout callbacks use ErrorCodeMessages. HandlerActivity uses ResultCodes. OAuth2Activity uses ErrorMessages.get. Because the same code can reach the user by different paths, the text for it can drift between screens and is hard to maintain. There should be one place that maps a result code to its localized message, and every screen, including the login error prompt, should use it. That way a code such as 5002 always reads the same.

Today, when LoginActivity handles MSG_SHOW_ERROR, it takes msg.arg1 as an error code. It asks ErrorMessages.getMessageKey for a string key and resolves that key through StringLoader.getInstance(). Other screens reach the same kind of text differently. AuthenticateActivity, LoginCallback and LogoutCallback call ErrorCodeMessages.getMessage. HandlerActivity goes through ResultCodes.getResKey. OAuth2Activity uses ErrorMessages.get. The cause of the inconsistency is simply that there is no single code-to-message table. Each path can map or phrase a code on its own.

I'm consolidating on one helper, RcodeMessages in the view package. Its getMessage takes a Context and the code, and getStringResId returns the Android string resource for a code. It takes a Context because it resolves real resources, so each call site passes the activity: `this` in LoginActivity, `activity` in the callbacks. I'd rather not keep a table of string keys looked up by name through StringLoader. Mapping straight to resource ids means a missing entry is much more likely to be caught at build time. Some places still need a key name rather than text. showResultToast feeds the key into a try block, and OAuth2Activity builds codeStr from it. There I recover the key with getResources().getResourceEntryName on the resource id, so those downstream lookups keep working unchanged.

Edge cases matter around non-positive codes. HandlerActivity and OAuth2Activity still use "umgr_rcode_fail" explicitly when the code is zero or below. In showResultToast and OAuth2Activity's codeStr, they only consult the new mapping for positive codes. In LoginActivity, msg.arg1 goes straight to RcodeMessages.getMessage without that guard, and so does the OAuth2Activity callback for codes other than 0 and 1. So I need to check how getMessage behaves for zero, negative or unknown codes. It should fall back to the generic failure text rather than throw. getResourceEntryName will throw if getStringResId ever returns an invalid id, so the fallback inside getStringResId needs a look too.

The same screen also calls ViewUtils.setBackground throughout setupViews. That is the login input boxes, the clear buttons, the third-party checkbox, both login buttons and the underlined agreement and privacy links. The helper is being renamed to setViewBackground. Probably this avoids confusion with the framework's View.setBackground, which AuthenticateActivity calls directly on logoutLayout. I'll update every call here to the new name. The drawables and selectors passed in stay exactly as they are, so the look shouldn't change. I also need to make sure no other caller of the old name remains.

Around this, other call sites move in step. AuthenticateActivity switches from TextResources to StringLoader, uses DialogButtonHandler in place of its inner DialogHandler, and makes onConfirm package-visible. OAuth2Activity follows session accessor renames (getUser, getRtkt) and the getToken call. The old mapping classes should end up with no users. Whether they can be deleted still needs checking across the project.

A test should pin down that a given code, for example 5002, yields identical text from the login error prompt and the authenticate dialog. It should confirm that showResultToast and OAuth2Activity derive the same key name the resource actually has. It should also check that codes of zero or below still produce the generic failure message on the paths that guard them, and that an unmapped positive code doesn't crash the login screen.